The Robolectric tests in AppShellTest are not isolated from each other. Static singletons such as the magazine DAO, the task manager and the API client survive from one test to the next, so they keep the application context and database of an earlier test. The update manager is only released inside a single test. The outcome depends on which tests ran before. Each test should start as if the app were freshly launched and should leave nothing behind for the next one.

Right now setUp only mounts external storage and starts BackendServer. Robolectric builds a new Application for each test, but static fields outlive that. MagazineDao keeps its singleton in a static field named dao. TaskManager and ApiClient each keep one in a field named instance. Once an earlier test fills these, a later test gets objects tied to the old context and its database, not the new one. UpdateManager has a similar problem. Only startChecksForUpdatesAndInitialisesThePdfReader calls UpdateManager.getInstance().release(), and it does so at its own start. That clears state for that one test and nothing else.

I plan to reset the three singletons by reflection in setUp, setting each static field to null so the next getInstance or getter builds a fresh one. Adding a reset method to each class would be neater, but production classes would then grow test-only API. The field names "dao" and "instance" are hard-coded, so a rename would make getDeclaredField throw. That means setUp must declare throws Exception, and the tests fail loudly instead of running on stale state. For UpdateManager a public release() already exists. I move it into an @After tearDown so every test releases it, and drop the call from the pdf-reader test. I still need to check that release() is harmless when nothing was started.

For verification, every test in the class should pass no matter what order it runs in. startChecksForUpdatesAndInitialisesThePdfReader should still pass now that it no longer releases the update manager itself.